Submitting a symptom questionnaire from the consulting screen fetches its result from the wrong place. The result path starts with a leading slash and a hard-coded prefix, and the id is glued straight onto it with no separator. The request therefore misses the backend's symptom-result endpoint, and users see no result. The call should hit the same symptom-result edit endpoint the invitation screen already uses, relative to the configured backend. The consulting calls should also read the token the same way the other view models now do.

In ConsultingViewModel, postQuestion passes getQuestionResult a path built as "/base/path/QuestionResult${id}". The leading slash probably makes Retrofit resolve the path against the host root, dropping any path that HttpConfig's base URL carries. The prefix does not match any other endpoint the app calls. With no separator, an id of 12 becomes "QuestionResult12". InvitationViewModel.getInfo already fetches a symptom result with the relative path "xlzx/symptomResult/edit/$id", which is the endpoint we want here.

I will use that same relative form, with no leading slash, so it resolves under whatever HttpConfig.BASE_URL holds when the request is built. I am not adding a separate base-URL setting for this one call, because the other view models keep paths relative to the shared base. The old comment about the missing separator goes away with the bug. Edge cases: an empty id now yields a path ending in "edit/", and an id containing slashes would add path segments. Callers probably pass plain numeric ids, but that is worth a look.

The token access is also changing across the view models from Account.getToken() to Account.token. CollViewModel and InvitationViewModel switch over, so every call in this file has to follow or it probably stops compiling. That covers getConsultingList, getReply, getTypeList, createConsulting and getQuestionResult. Response handling stays as it is: "200" publishes data, and "-90000" logs out. A test against a mock server should check two things. First, postQuestion("12") requests "xlzx/symptomResult/edit/12" under the configured base path. Second, the token sent is Account.token.